The course-package factories, including the one for GetUserSubscriptionStatus, are typed against an opaque `a_2` interface from the `jl` package instead of the standard injection `Provider` type. This makes them hard to read and awkward to wire into other components. They should use `Provider` consistently.

Today GetUserSubscriptionStatus_Factory implements the raw `a_2` type from `jl`. It holds its LiveClassRepository dependency as an `a_2<LiveClassRepository>`, and both its constructor and its static `create` take that same type. The name `a_2` says nothing about its role. Its use here shows it is a provider-like interface. The sibling factories in the coursepackages domain, data and viewmodel packages use it the same way, so I am moving them together to `javax.inject.Provider`. A single mixed file would break callers that pass providers between factories.

The change to this file is small. I swap the import, the implemented interface, the field type, and the parameter types in the constructor and `create`. The body that stores the provider stays as it is. I'm keeping the raw `implements Provider` to match the other use case and repository factories and not adding a type argument. The `get()` method probably still needs a check to confirm it matches Provider's signature. So does any generated component that calls `create` with `a_2` instances. A compile of the module plus a test that `create(...).get()` yields a GetUserSubscriptionStatus from a stub LiveClassRepository provider would pin this down.